In the profile edit screen, the "Protect logout with a PIN" switch reflects the wrong thing. It seems to follow whether logging in to the profile is PIN-protected, not whether the profile has a logout PIN. A profile whose login is PIN-protected but which has no logout PIN therefore shows the switch as on. Tapping it then goes down the removal path instead of asking for a new logout PIN. The switch should show on only when the edited profile has a logout PIN, and turning it on should prompt for that PIN.

The boolean mapper behind the switch is the default branch of ProfileEditMappers, reached through ACTION_25. It returns true when state.protection() is non-null and not PinProtectionType.NONE. That is the login protection of the profile. The logout PIN is a separate field that the test reads back from the server profile as "logoutPincode". So for a profile with login protection set to PINCODE and no logout PIN, the switch starts checked. A tap then goes into the flow that removes the logout PIN when it should create one. The existing test never caught this, probably because the profile it used had no login protection, so both readings agreed.

I want the mapper to read the edited profile directly. It should return true when state.profile() is non-null and state.profile().logoutPincode() is non-null. The null check on profile() covers the moment before the profile loads, when the switch should read off. I will not try to combine the login-protection check with the logout PIN, because the two settings are independent. Once the switch no longer reads login protection, the PinProtectionType import is unused, and the ACTION_25 doc comment should say what it now reports. Other code using ACTION_25 or protection() still needs a look to make sure nothing relied on the old meaning.

The test aDeletedLogoutPinTakesItsChangeRowAlong should build the exact case that fails today. Niki gets a login PIN with protection PINCODE. The test enters Profiles through the settings screen and its PIN prompt. It then checks that the switch starts off and that one tap asks for "Enter the logout PIN". After the new PIN is saved, the switch should be on. After deletion, it should be off again and the change row should be gone.